When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading reason. A failed load should be reported as ERROR_LOADING, the same as other loading errors.

Right now the loading path has three outcomes. When the loader neither cancels nor fails, the code sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException set their own statuses. A loader that reports isFailed() without throwing falls through with nothing set, so the status stays LOADING. The broadcast comment in onHandleIntent even says this: EXTRA_STATUS carries LOADING in that case.

The fix is a branch after the success check: when loader.isFailed(), set ERROR_LOADING. A cancel still sets nothing. A cancel is deliberate and probably handled elsewhere, so turning it into an error would be wrong. I reuse the existing ERROR_LOADING because it is already the status for load exceptions. A new status would only give receivers one more case to handle. The comment at the broadcast needs to say ERROR_LOADING instead of LOADING.

A test should fake a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A cancelled loader should not produce that status.